The FAQ detail question screen imports its listeners, adapter, model, load-more wrapper and resource holders from the lib.chat.ui packages. Those classes should now come from the app's own com.service.moor.chat package, so the screen builds against the app's copies.

This file pulls DetailRefreshListener, DetailScrollListener, FirstPageListener, NextPageListener, DetailQuestionAdapter, DetailQuestion, LoadMoreWrapper, ViewIds and Layouts from lib.chat.ui and several of its subpackages. The app now keeps these classes in com.service.moor.chat. That package already holds FirstPageListener, NextPageListener, DetailQuestionAdapter and LoadMoreWrapper, and it probably holds the others too. The listeners there take a CommonDetailQuestionActivity and reach into it through static accessors such as getQuestions and getWrapperAdapter. So the activity has to compile against these types, not the lib.chat.ui ones.

Only the import block changes. The rest of the activity should stay as it is, because the class names match. I still need to check that each member the activity uses exists in the new package with the same signature. That covers the LOADING constants, setLoadState, the limit and page fields the listeners touch, and the ViewIds and Layouts entries. A build, plus a quick run of refresh and paging on the FAQ screen, should show the list, the footer states and the no-data view still behave.